The tools screen's view model still uses the old network client and the response wrapper from the `api` package. Most of the app has moved to the client and response type in `ai.dorravex.app.net`. Mixing two stacks makes the tools screen behave and fail differently from the rest of the app. Please move it onto the shared client and response type. The doctor-auth and user-info fetches should keep their current behaviour.

Right now `ToolsViewModel` holds an `internal lateinit` `NetworkClient` and calls its `get` method with `DataResponse` serializers. `fetchDoctorAuth` unwraps the response with `getOrNull` and reads the `token` property. If the request fails or the token is null, `doctorAuth` keeps its previous value. `fetchUserInfo` publishes the whole `Result`, so observers see failures as well as successes. The case, main and settings view models are moving to `ApiClient` and `ApiResponse` in `ai.dorravex.app.net`, and this class is left on the old types. That is the only reason to change it.

I will swap the imports. The field becomes `ApiClient` and the `LiveData` type becomes `Result<ApiResponse<UserInfo>>`. Both fetches will call `request` with `ApiResponse.serializer`, as `CaseViewModel` now does.

`CaseViewModel` builds its own client. I will keep `apiClient` as `lateinit` here rather than copy that, because the existing comment requires it to be assigned before either fetch. I am dropping `internal`, as `MainViewModel` now does, though `internal` already lets code in the same module assign it. The UninitializedPropertyAccessException caveat still holds.

I still need to check that `ApiResponse` exposes a `token` property, or `fetchDoctorAuth` won't compile. I also need to check that observers of `userInfo` compile against the new type.

Tests should pin down three things. A failed request or a null token must leave `doctorAuth` unchanged. A non-null token must update it. A failed `fetchUserInfo` must still post a failure `Result`.